Business-rule validation on save has three faults. A required rule on a location (geo-point) field inside an entry does not judge each row by that row's own longitude, latitude and address, so an empty row location is not reported. The flag on a format rule that decides whether empty values are checked seems to work the wrong way round. And a badly configured rule library, such as a non-numeric level or an invalid regular expression, is logged and then passes quietly. The operation should fail instead, and rows should be judged correctly.

BatchFieldMustInputValidate.validate wraps its whole run in a try/catch that logs the exception and returns. Messages already added stay, but every row after the fault goes unchecked, and the save goes through. initData parses the library's level with Integer.parseInt, so an empty level ends up in that catch. A malformed pattern in a format rule probably fails the same silent way, and that still needs a look. I want the exception logged and then rethrown, so a broken library fails the operation. BizValidateFactory also calls getString on a possibly null library in its fallback. I guard that so a null library reaches the business error instead.

The geo-point case is a plain wrong source. The caller already has the row-level dataEntity, but geoPointValidator reads longitude, latitude and address through extDataEntity.getDataEntity(), which is the bill header. For a field in an entry or sub-entry, that looks at the wrong object. I pass dataEntity in and read all three parts from it, keeping extDataEntity only for addMessage. I prefer this to re-deriving the row from the indexes, because the caller has already resolved the right object.

For the format rule, the expected messages show which way the flag works. The entrytext rule gives only row 3's message in one case and rows 2 and 3 in the other, and row 2's entrytext is empty, since the geo test copies it into the address and gets a message for row 2. So the flag decides whether empty values are checked against the pattern. The current expectations pair the flag values the opposite way to what I want. The format validator needs a look, and the expectations swap so that true means empty values are checked too. I also add an "amount" rule with true and expect no extra message. That probably pins down that a filled non-text field is matched correctly.

In the must-input test, I clear the store, add a required rule on a new entry-level GeoPointProp "entrylocation" (明细位置), and give every row non-null longitude and latitude and an address copied from entrytext. Only row 2 should then report, as "请填写“明细”第2行：“明细位置”。". If the header were still read, the row would not be judged by its own values. Putting the address on each row also makes sure the message comes from that row's empty address.

A new test pins the failure path. An empty level must raise NumberFormatException out of messages, and the pattern "[A-Z" must raise PatternSyntaxException. That holds only if the format validator also lets the exception through, which I still need to check.